The options action on the post-trade page and in the options wizard is supposed to open the option chain for a contract. Today it drops the user on the root container with a fragment name, and the contract they picked is lost. The view action should open the option chain for that contract. The edit action should open the options edit screen.

In PlatformDelegate, createOptionsViewIntent and createOptionsEditIntent both build a plain Intent to RootContainerActivity. They tag it with an "atws.root.fragment" extra ("OptionChain" or "OptionChainEdit") and never touch the params passed in. The chosen contract and the edit flag are thrown away. Whether the root container honours that extra at all is something I should check, but either way the screen cannot know which contract to show.

The dedicated activities already know how to read these params. So I'll route view through WebAppComboActivity.getStartActivityIntent(context, params, false) and edit through ImpactOptionChainActivity.createStartIntent(context, params), instead of inventing more root-fragment extras. The false flag probably means the non-edit mode, but I should confirm that. A Robolectric test should open contract details for a stock, build the view intent through NavigationHub.getAccountInfo(), assert its component is WebAppComboActivity, then launch it and check it isn't finishing. That catches a chain that closes straight away because of missing params.